The expert job tests read more like Robolectric plumbing than like user journeys. Every login or app launch hands back a lifecycle controller that each test has to unwrap. Following an activity into the next screen needs the same unwrapping. Clicking a toolbar menu item means finding and casting the toolbar by hand. The filter test even drives pause, stop, restart, result delivery and resume on its own. Examination durations are written in hours, while the seeded data probably wants another unit.

I want tests that deal in plain activities, hand screen transitions and menu lookups to shared helpers, and state durations in one explicit unit. That keeps each scenario short and readable and makes the suites less fragile.

Right now `loginAsExpert()` and `launchApp()` return something the tests call `.get()` on, and in the person and examination suites that is an `ActivityController`. `follow(activity, Class)` has the same shape. `clickMenu` and `menuItem` take a `Toolbar` that each caller looks up by id and casts. `idleFor(ms)` advances time. `filterNarrowsTheListToPeriodAndStatus` holds on to the controller only so it can call `pause().stop()`, then `restart()`, `deliverResult(...)` and `resume()` in the framework's order. That lifecycle knowledge belongs in the base class, not in one test.

I'll change the base so `loginAsExpert()` returns the `MainExpertActivity` directly. A `launch()` returns the `LoginActivity`, `next(from, Class)` returns the started activity and takes over whatever lifecycle handling the previous screen needs, and `clickMenu` and `menuItem` accept the activity and find its toolbar themselves. I'm renaming `idleFor` to `runFor` so the name says that the clock and the looper run for that many milliseconds. The simpler alternative is to keep returning controllers and add convenience overloads. That would leave two styles side by side, and the manual lifecycle calls would stay scattered, so I'd rather remove the controller from test code completely.

The third argument of `seedExamination` is currently 24 or 8, which reads as hours. I'll pass seconds, as `24 * 3600` and `8 * 3600`, so the unit is spelled out at the call site. The base helper probably has to stop converting, and I still need to check what unit the server side expects. Every caller in the login, examination and person suites has to change with it. `openPasswordDialog` in the account tests can no longer be static once the helpers it calls are instance methods. The `Toolbar` and `ActivityController` imports go away.

The behaviour has to stay the same. The login test should still show two tabs and be let straight into `MainExpertActivity` on relaunch with the login activity finishing. The wrong-password test should still see no error after the 500 ms wait. The filtered list should still show the right rows after the result comes back. The refresh-token test should still reach two rows. These are the checks that show the new helpers reproduce the lifecycle order the old hand-written sequence enforced.